The video list crashes when a video has no usable duration, for example one whose length the media store never recorded. Such a video should still appear in the list with an empty length instead of taking the whole screen down.

In the bind method of VideoAdapter, the tvDuration text comes from Long.parseLong on videoItem.getDuration(), and that number is passed to TimeFormatter.INSTANCE.formatDuration. The comment there already warns that anything other than a whole number of milliseconds throws NumberFormatException. The fragment that loads videos is being changed so that a missing DURATION column value becomes an empty string instead of null. An empty string still makes parseLong throw, so binding that row would crash the list.

I'll catch NumberFormatException around the parse and format, and set the text to an empty string in that case. That way a blank, null-derived or malformed value all give the same result. I prefer this to guarding only the empty case, because it covers any non-numeric value stored in the column. A test should load a video with a null duration alongside normal ones and check that its row shows the name with no length, while the other rows keep their formatted times such as 01:30.